The metadata catalog describes a table's columns wrongly when the data dictionary spells a type differently from the names the OpenAPI type mapping expects. A BINARY_DOUBLE column should appear as a number with double format, and interval and LONG columns need the same care. Clients that generate code from this schema get wrong types today. While touching the REST tests, I also want them to prove two things: a handler's SQL runs as the module's parsing schema, so unqualified table names resolve there; and a request under a schema that does not exist answers 404.

Today the OpenAPI generator walks the object's columns and passes each dictionary data type straight to DVTypes.handleComplexOutType. That works for NUMBER, VARCHAR2 and DATE, which the tests already cover. The dictionary writes BINARY_DOUBLE with an underscore, though, and DVTypes probably knows it as BINARYDOUBLE. So the lookup misses, and the column probably gets a generic or wrong schema instead of a number with double format. Interval types have the same kind of problem. The dictionary writes them with their precisions, such as INTERVAL DAY(2) TO SECOND(6), and LONG is a character type that DVTypes would treat as a CLOB.

I could teach DVTypes the dictionary spellings directly. But DVTypes is probably shared with other paths that already use its own names, and I do not want to widen its contract for one caller. A small private translation in the generator keeps the change local. Interval types go by prefix, because their precision varies. LONG maps to CLOB. BINARY_ becomes BINARY, which covers BINARY_FLOAT as well. Everything else passes through unchanged, so the types that already work are untouched.

To pin this down in the test, the emp table gets a nullable bonus column of type binary_double. The inserts name their columns explicitly, so existing rows just leave it null and the current assertions on emp stay valid. The catalog test then checks that EMP_ITEM's bonus property is exactly a number with double format, alongside the existing check on hired. I am not adding interval or LONG columns here. The binary case is the one I most want guarded, and I may add the others later.

Separately, I want a test that handler SQL executes in the context of the module's parsing schema. I add a fourth template, who, under the demo module, which belongs to HR. Its json/item handler selects user and a count from the unqualified name emp, filtered to empno 7369. If the query ran as sys, or without the schema set, it would probably fail to resolve emp or report the wrong user. The expected answer, HR 1, checks both the session identity and the name resolution in one go.

The same test also requests ../nosuch/demo/who. The client's base path probably ends in the schema segment, so this moves the request up one level into a schema that does not exist. That must come back 404, not a server error or a fall-through to another schema's module. The template id 4 and handler id 4 do not clash with the existing rows, so nothing else in setup needs to change.